The code generators are cluttered with leftover debugging scaffolding and dead code. This includes dummy variables assigned and never read, breakpoint hooks that trigger on particular method or bean names, and unused locals and imports. It should be cleaned out so the generators are easier to read and compile without warnings, while the generated output stays exactly the same.

In this base generator class, searchUserCode opens with a check for whether methodName contains "showPopUp", and the only thing it does is assign a local int. Several catch blocks also hold nothing but a throwaway assignment such as `int i = 1` or `int i=0`. These look like spots for breakpoints. They have no effect on behaviour and only raise unused-variable warnings. I'll delete them and leave the catch blocks empty, so exceptions are still swallowed exactly as they are now. Logging or rethrowing would be a behaviour change and doesn't belong in a cleanup.

The same kind of clutter exists in the Swing and SWT generators and the action class: unused locals (titles, frames, layout strings, isFrame/isApplet flags), unused imports, and a "Button2" breakpoint check. In getParentInstance, removing that check could leave a bare getBeanName() call, which I'd keep for now in case the call has side effects. It needs a look. To pin this down, I'd generate code for a few sample models before and after the cleanup and confirm the output is byte-identical.